The per-level fetch methods in DBHandler (fetchInternalLevel, fetchSeconds_passedForInternalLevel, fetchSave_optionForInternalLevel, fetch_random_arrayForInternalLevel) are cluttered with local variables that are written but never read. They read every column of the cursor and call getCount() without using the result. The IDE flags these as unused-variable warnings, and the noise hides what each method actually returns. I want these methods trimmed so each one reads only the column it returns. The returned values and the error handling must stay exactly as they are.

Each of these fetch methods runs a db.query filtered on game_level and pices, moves to the first row, and then copies column after column into locals. In fetchInternalLevel that means rid, gl and nop. The others also read inter, sec_passed and data, and some store cur.getCount() in a count variable. Only one value matters in each method. fetchInternalLevel returns column 3, fetchSeconds_passedForInternalLevel returns column 4, fetchSave_optionForInternalLevel returns column 6, and fetch_random_arrayForInternalLevel returns the string in column 5. Everything else is dead.

The cleanup is to drop those locals and the extra getter calls. Each method keeps moveToFirst, the one getter it needs, and close. I'm keeping the change this narrow on purpose. I could rewrite the queries to project a single column, or parameterise the where clause instead of concatenating values. But that would shift the column indexes the remaining getters rely on and widen the change well past warning removal. For the same reason I'm leaving the indexes 3, 4, 5 and 6 alone.

One subtle point is whether removing the extra getter calls changes behaviour. Each of those calls could in principle throw, for example on an empty cursor where moveToFirst fails. In that case the catch block runs and the method returns its default. The kept getter also reads from the same row, though, so it would throw in exactly the same situation. The outcome is unchanged: the default (0 or null) is returned either way. getCount has no side effect I rely on. The one difference is that the exception now comes from the getter that is kept, not from an earlier read of column 0. Callers only see the return value, so this doesn't matter.

Nothing outside these methods should need to change, since the signatures stay the same. A test should insert a row for a given game_level and pices with distinct values in each column. It should then check that each fetch returns its own column value. It should also check that a lookup with no matching row still returns 0, or null for the string fetch.